Text rendered through the text painter leaks memory over time. When its cache of painted text fills up and is cleared, the old textures stay loaded on the GPU. Each bitmap used to build a texture is also left alive. Long sessions with changing text keep growing memory and can run out. The cache should release everything it drops.

Right now TextPainter keeps a map called painted from a key to a Texture. On a miss, if painted.size() is at least 128, it just calls painted.clear() and then draws the text into a fresh ARGB_8888 Bitmap wrapped by new Texture(bitmap, true). Clearing the map only drops our references. jPCT may still hold the texture data uploaded for the FrameBuffer, so GPU memory probably keeps growing. The Bitmap's native pixels also live on until GC gets to them. I'll walk painted.values() before clearing and call TextureManager.getInstance().unloadTexture(fb, old) for each entry. fb is already at hand there, so I don't need to track the buffer anywhere else.

I'll also recycle the bitmap once the Texture is built. That depends on jPCT copying the pixels in the constructor, which I still need to confirm. If it only keeps a reference, recycling would break the upload. An LRU eviction could replace the wholesale clear, but full-clear-plus-unload keeps the current behaviour and is the smallest change. A test should fill the cache past 128 distinct keys and check that the old textures get unloaded and that text still blits correctly afterwards.